The AR view screen and the satellite selection screen each contain their own copy of the "last known position" lookup: GPS fix, else network fix, null without permission. The two copies can drift apart. Both screens should share one lookup so they always agree on the starting position.

Right now ArSateViewActivity builds its SatTracker from an inline try block. The block asks the LocationManager for the GPS provider's last known location, falls back to the network provider, and returns null on SecurityException. SelectSateActivity repeats the same block almost word for word after it finds no stored latitude and longitude. I want one place for this. It belongs next to SatTracker, which already takes a nullable Location. So I'm adding a companion function there that takes the LocationManager and keeps the exact order and the null-on-SecurityException behaviour.

The activity call then shrinks to passing its LocationManager in. SelectSateActivity needs a new import of tracker.SatTracker. Behaviour should stay identical. Both missing permission and no fix yield null, and the GPS fix still wins over the network fix. A test should pin down the cases where GPS is present, only network is present, neither is present, and getLastKnownLocation throws.